PreferencesProviderFactory hands out the module's calculator, but it is supposed to supply the local cache. Its get() and its doc comment both point at the wrong AppModule provider, so whatever injects through this factory receives the wrong instance. It should supply what provideLocalCache returns.

PreferencesProviderFactory implements Factory<ScoreCalculator>. Its get() calls module.provideCalculator() and wraps the result in Preconditions.checkNotNull, which throws if the module returns null. Its javadoc names provideCalculator as well. The calculator is the wrong source for this factory; it should read from provideLocalCache. Two neighbouring factories have the same kind of mix-up. SettingsProviderFactory should get its value from provideCalculator, and CacheProviderFactory should get its MainThreadBus from provideBus. So this looks like one shifted mapping across several factories, and I am fixing it together with those rather than patching one and leaving the others wrong.

I keep the generic type, the null check and the message text as they are, and change only the method called plus the comment. That depends on provideLocalCache existing on AppModule with a return type assignable to ScoreCalculator. I still need to check that. A test should confirm that get() returns exactly what provideLocalCache returns, and that a null from the module still throws NullPointerException.